Many network calls across the app store their Retrofit results in raw `Observable` variables. The compiler reports unchecked warnings for these, and the callback's result has no real type. In the contract signing screen, the create-signer and start-signer calls should carry their proper result type, so the compiler checks how each callback uses its result. The other screens need the same fix.

In the signing activity, `createSigner(requestBody)` and `startSigner(flowId, requestBody)` are assigned to a raw `Observable`, and the result goes to `HttpFactory.getInstance().callBack` with a lambda over `res`. With the raw type the lambda parameter is weakly typed. Any call on `res` beyond the null check gets no compile-time check, and the call site produces an unchecked warning. These two endpoints probably return a plain `DataBean`, as the other simple write calls around the app do. I plan to declare both locals as `Observable<DataBean>` and import `com.zk.talents.model.DataBean`.

I am adding type parameters at the call sites instead of suppressing warnings or casting inside the callbacks. That keeps the checking where the result is used. I still need to confirm that the `HttpDataService` signatures for these two methods declare `DataBean`, and that `callBack` is generic enough to pass that type to the lambda. After that, compiling is the real test: the module should build with no unchecked warnings at these sites, and the callbacks should still handle a null `res` as they do now.